The board check talks to the rack, and its replies are trusted blindly. When the slot or board-name reply for the receiver or the demodulator is shorter than expected or does not hold a number, an exception escapes on the UI thread. The progress dialog never goes away and the user gets no usable message. Each such failure should close the progress dialog and show the error in the usual alert dialog. Deleting a site should leave the list as it was when the site file cannot be saved. The reader for the config file should always be closed.

The post-execute handlers of the four check tasks take `result.Value` and cut a fixed prefix from it. The receiver and demodulator slot replies drop 4 characters and go through `Byte.parseByte`. The receiver and demodulator name replies drop 6 characters with `substring`. A reply that is too short or not numeric throws there. That code runs after the background work, probably on the UI thread, as the comment above the receiver slot parse already warns. Nothing catches the exception, so `progressDialog` stays up and the check stops with no message.

I want each fragile step to fail the same way the handlers already fail when `result` reports an error: dismiss `progressDialog`, call `MyAlertDialog.show(MainActivity.this, ...)`, and return before the next task starts. I could add length and format checks before each call. But they would duplicate what `substring` and `parseByte` already check, and one reply can go wrong in several ways. So I wrap each step in its own try/catch and show `e.toString()`. That message names the exception class, which makes it useful when someone is diagnosing a rack. The rest of each handler does not change: the "Empty" checks and the start of the next async task stay where they are.

The test gives the receiver slot key a short reply, "s:Sl". It expects the text from `checkBoards` to start with "java.lang.StringIndexOutOfBoundsException". That pins down two things: the message is the exception's own `toString`, and the chain stops at the failing step instead of crashing. The existing cases around it, the empty receiver slot and the unsupported EK-UNM/2 demodulator, should still produce their exact messages. Whether `Value` still carries the "s:" part when it reaches the handler is worth confirming, so I know the test reaches `substring` and not `parseByte`. Either way the catch covers both.

There are two smaller fixes in the same file. In the delete-site dialog, the site is taken out of `adapter.SiteList` at `position` before `SaveSiteList(selSite.Name)` runs. When the save fails, the handler returns with the site gone from the adapter's list, even though the file still holds it. I put `selSite` back at `position` on that path, so the list matches the file again. I leave the success path alone. The config file loader opens a `BufferedReader` inside a plain try; a line that throws while being parsed probably leaves the reader open. Try-with-resources closes it on every path. The catch and its toast stay as they are.

Edge cases: a reply exactly as long as the prefix gives an empty string. For the name tasks that is just an unknown name. For the slot tasks it is a `NumberFormatException`, which the same catch handles. A slot number outside the byte range also lands there. I don't change the wording of any existing user message.